The triangle-wave helper in the stone golem model uses parameter names that are unclear and convey nothing, and its doc comment refers to one of them. Readers cannot tell which argument is the input and which is the period. It should read clearly without changing behaviour.

In ModelStoneGolem, triangleWave takes two floats named p_78172_1_ and p_78172_2_. It computes the absolute value of the first modulo the second minus half the second, subtracts a quarter of the second, and divides by a quarter of the second. So the first argument is the input and the second is the period. The Javadoc already explains the behaviour but names the period by its unclear identifier, which only makes sense if you read the body. I rename the parameters to value and period and reword the comment to say "of the given period". The arithmetic stays exactly the same, including the signed-remainder behaviour for negative inputs that the comment already notes.

The method is private, so only call sites in this class use it, and they pass arguments by position. Nothing else needs to change. Since behaviour does not change, no new test is required. If one exists, it should still show that a period of 10 gives 1 at input 0 and -1 at input 5.